Preview mode (enabled in the app settings) has no connection of its own. Asking for the local connection simply returns the real BLE connection, so the preview path reaches the radio and the demo device gateway is never created. Preview mode should have a standalone connection that goes through the normal connection stages on the main thread, reports the preview's demo ADM35 device, and never touches Bluetooth. The scan screen's wait flow should then work for the preview connection as well.

Today the component's case 14, the local connection, returns the BLE connection manager that also serves id 2. `provideConnectionManager` already picks the local connection when `isPreview()` is true, but in practice that still yields the BLE one. Case 15, `DeviceGateway`, is commented out together with its import. `ScanViewModel` registers its secondary connector only when it differs from the BLE connector. Because both ids currently resolve to the same object, that guard never passes and the preview connection never shows the wait screen.

I plan to build a real `LocalConnectionManager` in ble.gatt that implements `BleConnection`. On connect it posts CONNECTING, CONNECTED and DEVICE_PREPARED to its observers on the main looper, which matches how `DeviceConnection` notifies them. Its `deviceInfo` returns the ADM35 with firmware 16 that `DeviceGateway` uses as its demo device. Case 14 will construct it from the application module. Case 15 will go back to returning a new `DeviceGateway`, which means its import has to be restored. The stale comments in the provider and in `ScanViewModel` need rewording. I don't want to special-case preview inside the BLE manager, because that would spread preview checks through code that talks to the radio.

Some edge cases need care. Disconnect is posted asynchronously, so `isConnected` stays true until the DISCONNECTED notification runs. Observers are copied before iteration so a listener can remove itself while being notified. The data task and archive session return null, so callers on the preview path probably need a check. A Robolectric test should turn on preview in the app settings, connect, idle the main looper, and assert that the wait screen appears and a demo ADM35 is reported.